The barcode scanner has no torch control, so scanning in the dark is hard even when the phone has a flash. Scanning also cannot be started from the card list. Add a switch on the scanner that turns the torch on and off. It should show only when the bound back camera has a flash, and its label should follow the torch's current state. Also add a "Scan a barcode" action to the card list that opens the scanner.

Today scannerScreen stores only the state ref in the composer slot and reads ScannerUiState from it. It shows the permission prompt, the no-camera message, or the hint over the preview. ScannerUiState already carries hasFlash and checked. CameraControlRef is probably becoming a Control over a TorchDevice, and ScannerUiState is probably moving checked into a ToggleState base. ActionTask op 13 is meant to flip the torch. So I want the remembered slot to hold ActionTask(viewModel, state, 13) rather than the bare state. The toggle action is then created once, along with the permission launch, and survives recomposition. I read the state through its second field. I'd rather not allocate a fresh action on every recomposition, and the one remembered object has to keep both pieces anyway.

The switch goes only in the preview branch and only when hasFlash is true. Its label reads scanner_torch_off while checked and scanner_torch_on otherwise, and its click calls execute. A camera without a flash shows just the hint. In the card list, render's unused cache parameter becomes scan, and CardListRoute passes an action that pushes yo1(null). The tests should check that "Scan a barcode" puts yo1(null) on the back stack. For a flash-equipped camera, they should check that tapping the switch sets the shadow torch mode to true and changes the label to "Turn the torch off", and that a second tap turns it back off.